The test suite still carries requirement codes such as D1–D5, D10, D20, U5, U6, U10 and U12. They appear as prefixes on test method names and at the start of KDoc comments, and they refer to a numbering scheme that is no longer used. Readers see names like d3TheCatalogIs... and have to guess what "d3" means. Remove these codes from the Xtream provider tests and from the other test classes that have them. Each test name and comment should state only the behaviour it checks, so the suite reads on its own and does not point at a list that no longer exists.

Today each test in XtreamProviderTest has a method name with a short code in front, and the codes follow a scheme that is no longer in use. Examples are d1LoginGivesTheServerWithTheAccountsCredentials, d2CategoriesOfEachTypeComeFromTheServer, d3 twice, d4 and d5. The class KDoc also opens with "D1 to D5:". The rest of each name already says what the test asserts: the login carries the account's credentials, wrong credentials and an unreachable server are refused, categories come from the server, the catalog goes through a gzip cache into the library, and so on. Since the numbering is gone, the prefix only adds noise and sends the reader to a document they cannot find.

The fix is to drop the code and keep the descriptive part. In the method name, the character after the digit becomes the new start of the name and takes a lowercase first letter, which gives loginGivesTheServer..., wrongCredentials..., categoriesOfEachType..., theCatalogIsDownloaded..., aSecondDownloadReuses..., detailsOfAMovie... and theGuideAddressIs.... The class KDoc loses "D1 to D5:" and starts at "The Xtream provider as xtreamModule binds it". I am not rewording any test body or assertion. This is a rename only.

I could replace the codes with something else, for example a category annotation or a comment that maps old codes to tests. That would only preserve the dead numbering in a new form. The names already describe behaviour well, so removal is the simplest result and it is complete.

The same cleanup belongs in the other suites so the codebase ends up consistent. In PlaylistsTest, the u5 and u6 tests and d10 lose their prefixes, and so do their KDoc lines. One of those comments says "U6's refusal:". It cannot simply lose its code, because the phrase would no longer make sense, so it becomes "A refusal:". TmdbRepositoriesTest drops d20/d21 from its methods and "D20 and D21:" from its header. OneStreamProviderTest drops d6/d7 and "D6 to D8:". XtreamChannelSerializerTest and the Home and Search tab tests each lose a code from their class comment. I should grep across the whole test tree for the remaining lowercase `d<digit>` and `u<digit>` method prefixes and for uppercase codes at the start of comments. No more files beyond these need the same edit, and I don't want to leave any behind.

There are a few edge cases to check. In a single class, two tests that used to differ only by their code could end up with the same name. In XtreamProviderTest the two d3 tests stay distinct (theCatalogIsDownloaded... versus aSecondDownloadReuses...), and the two d1 tests stay distinct as well. I still need to check this in every file I touch. I also have to look for anything that refers to tests by name, such as a Gradle filter, a CI include pattern or documentation. Any reference to the old names would silently match nothing after the rename.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and runs the same number of tests as before, with the same results. The renamed methods still carry @Test, and the JUnit runner picks them up by that annotation, not by name. A final search for the old code patterns should come back empty.